Several preference classes each hard-code the "patient_store" file name and keep their own private copies of the same read and write helpers. PrescriptionPreferences is one of them. If one copy's file name or default changes, the screens silently stop sharing values. I want PrescriptionPreferences, like its siblings, to rely on the single class that owns the "patient_store" file for the file name and for reading and writing. Its getters, setters and save() should behave exactly as they do now.

PrescriptionPreferences declares its own PREFS_NAME of "patient_store" and private prefs, get and put helpers. get returns "" for a missing key, and put writes one String and applies it. PatientCache, UserPrefs, PrescriptionPrefs and the local PatientStore carry the same block. models.store.PatientStore already has identical get and put, only private. So I will open those two methods to public in models.store.PatientStore. Here I will drop the local copies and PREFS_NAME and bring get and put in by static import. Every getter and setter then keeps its get(context, KEY) form unchanged. I prefer this to a shared base class because these are all static utility classes, and a static import needs no change to any call site.

save() is the awkward case. It chains many putString calls on one editor so that a whole TMHistory.Data is written as one batch. Splitting it into separate put calls would apply each value on its own. PatientStore's prefs helper stays private, so I will open the file directly from PatientStore.PREFS_NAME and keep the single editor. Removing the public PREFS_NAME constant means any other code that reads PrescriptionPreferences.PREFS_NAME still needs a look. A test should check four things. A value set through PrescriptionPreferences must read back through PatientStore.get, and the reverse. A missing key must still read as "". save() must write every field into the same file.